The success code 10000 is written out as a bare number in many response checks across the view models and activities, including the feedback upload and submit paths. Every check should refer to one shared, named success code, so the meaning is clear and a future change touches a single place.

In FeedBackViewModel, the upload callback treats a response as successful only when result.code equals 10000 and result.result is non-null. Only then does it clear uploading and take file_name. The submit callback shows the success toast and finishes the activity only when the code is 10000. The same bare 10000 appears in FeedbackRecordActivity, HomeViewModel, HomeVodDetailInfoViewModel, LongDramaDetailViewModel and HomeVodCacheDetailViewModel. I want every comparison to use HttpData.CODE_SUCCEED. It belongs on the response type that carries the code, rather than in a per-file constant or a helper on each view model, which would only scatter the value again.

Behaviour must not change. That holds only if CODE_SUCCEED really equals 10000, which I need to confirm or set where HttpData is defined. The null-result condition in the upload path stays exactly as it is. The comments that still say "10000" stay accurate, as long as the constant's value stays 10000. A quick test should check that the constant equals 10000 and that a non-success code leaves fileName unchanged and the form open. I should also search the project for any remaining literal 10000 compared against a response code.